The address picker in AddressPicker goes through single-letter classes and methods: a_2, b_2, I, x, n, C, k, b, y, and a logger called n.a.b_2.b. Nobody can tell from the code which picker options are set or what gets logged, so changing the home-town picker's title, colours or defaults is guesswork. The code should use the picker library's and the logger's readable builder and method names. The picker must behave exactly as it does now.

Today AddressPicker builds a two-level province/city picker. It uses a builder object a_2 that takes the context and a selection callback. It chains I("家乡"), x(defOpt1, defOpt2), n(Color.BLACK), C(Color.BLACK), k(20) and b() to get a b_2 view, then calls I(provinceList, cityList) and y(). The callback reads the province name via getPickerViewText and the city from cityList, guarding each with size checks. It logs through n.a.b_2.b and forwards the result to iCallBack. From the arguments I read these calls as the pickerview library's OptionsPickerBuilder: set title, set default selection, divider colour, centre text colour, content text size, build, then setPicker and show. The n.a.b_2.b call with a format string and varargs matches Timber.d.

The same renaming is under way in other files in the project: Timber for logging, EventBus, DataBindingUtil, Glide. So I rename the imports and calls here rather than wrap the unclear API in a helper. Which of n and C is the divider colour and which is the centre text colour matters less, since both are Color.BLACK, but I still want the mapping right. The callback body, the size guards and the comments about provinceList and cityList staying aligned stay as they are. I still need to check that the build pulls in the pickerview and Timber artifacts with these package names. A test, or at least a manual check, should confirm four things: the title reads 家乡, the defaults are preselected, both wheels are filled, and picking a province and city passes those two strings to onAddressSelected.